The contact registration fragment works, but a few local names make its logic harder to follow than it needs to be. The request URLs sit in variables called "temp" though nothing about them is temporary. The listing request builds a local only to return it. In the remove flow, the index of the matching added contact is called a "validation" position. In the merge loop, a flag named "agregar" ("add") is true when the contact is already present, which reads backwards. I want clearer names so the code can be reviewed and maintained easily, with behaviour exactly the same.

Today the fragment builds two requests. The listing task puts the endpoint in `urlTemp`, creates a `HttpRequest` with the connect and read timeouts and the `tokenId` header, stores it in `request`, and returns it. The save task uses `urlTemp` in the same way before adding the indexed contact fields. When a contact is removed, the code scans `listadoAgregado` for entries whose `getTraIdContacto()` matches and records the index in `validarPosicion`. Because the loop does not break, that index is the last match. Only that one entry is removed if the index is not -1. The merge loop over `listadoAgregado` sets a boolean `agregar` whenever a matching id turns up in `listadoContacto`, and appends the contact only when `agregar` is still false.

Nothing is functionally wrong here. The problem is that the names mislead. `agregar` is true exactly when the contact must not be added, so every reader has to flip it in their head, and `if (!agregar)` reads as "if not add, then add". `validarPosicion` suggests a validation step rather than "position in the added list". `urlTemp` hints at some later reassignment that never happens.

I'll rename to match meaning: `url` for the endpoint in both tasks, `posicionAgregado` for the index found in `listadoAgregado`, and `existe` for the presence flag, so the condition reads "if it doesn't exist, add it". In the listing task I'll return the built request directly, since the local adds nothing. The save task still needs its `request` local because fields are appended to it in a loop, so that one stays.

I'm deliberately not restructuring the loops. Adding a `break` to the index search, or turning the merge into a lookup, would change which entry gets removed or how duplicates are handled. The existing comment says the last match is the one removed. The estado assignment that compares references with `==` also stays untouched. This should be a rename only, with no semantic shift. All the renamed names are method-local, so nothing outside these methods needs to change.

A test should pin down that behaviour is unchanged. The listing and save requests still target the same paths under `Constantes.URL_BASE_WS`, with the same timeouts and `tokenId` header. Removing a contact whose id appears more than once in `listadoAgregado` still removes only one entry, the last match. The merge still skips contacts whose id already appears in `listadoContacto` and appends the rest.